The artist edit screens call status, type and visibility selectors (statusSelector, typeDropdown, optionGroup) that exist in no file, so they cannot build. These screens need one shared widget that shows the options as chips, marks the chosen one, and reports clicks only while editing is enabled.

Today the Widgets object has chip, a textButton that is filled when selected and takes a click handler, and no widget for choosing among options. ArtistEditScreens names three selectors that nothing defines. I'll add one composable, optionChips, and have those names forward to it from ArtistEditScreens rather than write three near-identical widgets. It takes the options as List<*>, since the Java callers pass a raw java.util.List, and casts each entry to ArtistEditOption. It lays one chip per option in a FlowRow so long option lists wrap, and marks a chip selected when option.value equals the current value string. When enabled is false a click does nothing. When it is true the click passes option.value to onChange.

There are edge cases. A value that matches no option leaves every chip unfilled. A non-ArtistEditOption entry throws a ClassCastException, so that is worth a look at the callers. A test should pin down three things: which chip is filled, that onChange receives the clicked value, and that disabled clicks are ignored.